Settings still refers to the old system type in its per-system controls lookup and in its save code. Meanwhile the rest of the app, including the input methods card and the RetroArch config writer, now works with GameEntry. Those callers also ask Settings for ROM folders, recent games, RetroArch data trees, per-player button and stick maps, download ids and version keys, and the various input toggles under names Settings does not answer to. The build needs Settings to accept GameEntry and to serve each of those names from its existing stored values, without adding a second copy of any setting.

Right now `configFor` takes a `GameSystem`. It checks the argument for null under the name "sys", casts `systemId` to a String, and uses it to find or create the stored `ControlsState`. The two save paths each call `EmulatorSystems.findSystem` and write `padVersion`, falling back to 1 when nothing is found. Every other part of the class reads its own fields directly: `romRoots`, `lastPlayed`, `raTrees`, `padButtons`/`padButtons2`, `padSticks`/`padSticks2`, and a set of `w0.e1_2` state holders for the RetroArch package, the download ids and the download versions.

There are two reasons for the change. First, the system type has moved. The input methods card now walks `EmulatorSystems.systems` as a list of `GameEntry` and passes each entry to `settings.configFor`, and `buildInputConfig` and `writeCoreConfig` take `GameEntry` and `ControlsState`. So `configFor` and both `findSystem` results in the save code need to use `GameEntry`. I still need to check that `findSystem` is declared to return `GameEntry` and that `GameEntry` carries the `systemId` and `padVersion` fields the existing code reads. Second, callers reach the same settings under other names, such as `getRomFolders`, `getRecentGames`, `getPlayer1Binds`, `getRetroArchPackage`, `getAppDownloadId`, `quitCombo` and `useStandaloneDolphin`, and Settings answers none of them.

I could rename the fields and existing getters to match one vocabulary. That would break every current caller of `getExitButton`, `getPadQuit`, `getUseDolphin` and similar, which the input card and the config writer still use. I'm going with thin delegates instead. Each alias returns the underlying field, the holder's current value, or the result of the existing getter, and each setter writes through to the same holder. That way there is exactly one source of truth per setting, and nothing has to be migrated in storage or in the JSON the save code writes.

Some details need care. `getRomFolders`, `getScanFolders` and `getFolders` must all return the same `romRoots` object, not copies, so a folder added through any of them shows up everywhere. The same goes for the recent-games list and the maps. `getAppDownloadId` unboxes through `Number.longValue()`, so it would throw if the holder ever held null. I'll check how `selfDownloadId` is initialised. `setAppDownloadId` boxes to a Long, which should match what the holder already stores, since it is read back as a Number. `getKeyboardQuit` returns a boxed `Boolean` straight from `inputKeyboard`. I'm keeping that as it is and not unboxing, so its behaviour matches the holder. `getActivePackage`, `getFirstDownloadId`, `getSecondDownloadId`, `getThirdDownloadId` and `getScaleState` hand out the `w0.e1_2` holders themselves, presumably so composables can observe them. `touchControls` and `combosEnabled` just pass their Context on to `isTouchEnabled` and `isGamepadEnabled`.

Beyond this file, the rename to `GameEntry`, `AppState`, `ControlsState` and `LaunchInput` has to land everywhere at once. That includes `AppState.hasQuitBinding` in the input card and the `ControllerBindings2` layouts in the config writer. Any leftover reference to `GameSystem` will stop the build. The non-null check message stays "sys", which is fine.

A test should pin down a few things. `configFor` given a `GameEntry` should create defaults on first use and return the same stored state after that. The save output should write `padVersion` 1 when `findSystem` finds nothing. Every list or map alias should return the identical instance as its field. Each setter/getter pair (package, app download id, the three version keys) should round-trip through the same holder that the original accessors read. The Boolean and int delegates should agree with the getters they wrap.